The hashtag screens misbehave when a fetch fails after an earlier one succeeded. These are the search, trending, convert/analysis, bios, songs and country-wise screens. Today a failed refetch can show the previous page's tags again instead of the built-in fallback list, or mix stale tags into that list. The analysis search also sends keywords containing "#", "&" or spaces unescaped, which breaks the query. On a failed fetch, users should get the weak-connection toast and the built-in list. Keywords should reach the site intact, and a screen that is torn down mid-fetch should not leave its dialog or work running.

In the analysis screen, the search button appends the raw text of search_value straight onto main_uu before "&opt=top". A keyword like "#summer & fun" therefore becomes a fragment plus an extra parameter. In the background task, the IOException from Jsoup.connect is caught and doc keeps whatever it held from the last search. That means the lookup parses the old page instead of throwing and falling through to the "e" path. When the fallback path does run, it adds its ten tags onto tags_arr without clearing it. Any tags found without counts would then shift the index pairing with the counts list. I suspect the other screens share these patterns, so they still need the same look.

The fix for the URL is to encode only the keyword with Uri.encode. The base URL stays untouched, since it already carries "search/?q=". For the stale page, I null out doc in the catch. I prefer that to skipping the parse step, because it keeps the existing outer catch as the single failure route. The fallback clears tags_arr before adding its rows. I also keep a handle to the running GetTopHashtag so onDestroyView can cancel it and dismiss progressDialog. I only do that when a search was actually started, because before that the field is null.

In these tests I want the failure behaviour pinned down. The search refresh on NO_PAGE should show the toast "Your internet connection is too weak", and its first two rows should be BUILT_IN_START. Trending should be left via next, come back with both sources failing, and show the built-in rows. Convert should first request "/search/?q=%23summer%20%26%20fun&opt=top". A second, failing search after that should show the toast and the built-in rows rather than the earlier results.